In the lecture list test, the step that simulates the user's scroll coming to rest is written out inline each time. That means reaching into the ListView's private scroll listener and firing an idle state change, and it is copy-pasted three times, once with a reassigned local. This makes the paging test noisy and hides its intent. The test should read as plain user actions ("the list stops scrolling") with identical behaviour and assertions.

Today lecturesListPageByPageAndByCampus pulls mOnScrollListener out of the list with ReflectionHelpers.getField. It calls onScrollStateChanged with SCROLL_STATE_IDLE, and that is what makes the screen load the next page. It does this once after the first page loads. After reopening page 3 it fetches the listener again into the same local and fires idle twice before waiting for a count of 10. The repeated reflection obscures what each step means. The reassignment is also needed because the reopened page has a new ListView, and it is easy to get wrong.

I'll move this into a small private helper next to chooseCampus, with a short doc comment saying the list comes to rest as after a user's scroll. The helper reads the listener from the current list field on every call, not once up front. So after the test reassigns list to the new lv_content view, it still hits the right listener, and the two back-to-back calls each fire idle on it. Sharing one listener variable would silently keep the old view's listener. Nothing outside this test class changes. The waitFor counts of 8 and 10 and the campus assertions stay exactly as they are, and the test should keep passing unchanged.